The event model's accessors do not say what they return, and the list item for feed events reads wrongly because of it. The value passed to the team logos as the home team's secondary colour is read through a getter called "away team id". The check for "is this the away team's event" compares against a getter called "home team logo URL". Anyone reading the feed row would think the logos get a team id and the away branch matches logo URLs. Each accessor should be named for the value it returns, with the feed row behaving exactly as it does today.

In this feed row, each branch that draws the home team's logo calls setTeamData with the event notes, the home label and the home record. The fourth argument comes from getAwayTeamId(). The other setTeamData call sites use that fourth slot for a secondary colour; ListItemTagEvent already passes getHomeTeamSecondaryColor() there for the home logo. So the value behind getAwayTeamId() is probably the home team's secondary colour. The away-team branch tests getHomeTeamLogoUrl() for null and compares it with getTeamId(). That only makes sense if the getter returns the away team's id. The two getters are misnamed, not misused.

I am fixing the names on the model rather than patching each caller. The same pair appears in the tag, schedule and live-header rows, the event info screen, the edit-scores dialog, the roster tab, the event cache and the database DTO. Every one of those callers has to move together. The old getter name (getAwayTeamId) is being given to a different value, so a missed caller would still compile and would silently read the wrong field. In this file the three home-logo calls switch to getHomeTeamSecondaryColor(). The away branch switches to getAwayTeamId(), and its null guard stays ahead of the equals call.

The rename is meant to keep behaviour as it is. A test should confirm that an event whose team id equals the away team id still takes the away branch, with the away name upper-cased. It should also confirm that the home logo still receives the same colour value as before. I still need to look at the DTO and cache mappings separately, because after the rename they read oddly.